The service guide screen's view model no longer fits the reworked service guide APIs. The repository now exposes the saved category selection differently, category titles and descriptions are read differently, and the PDF download source type has a new name. Because of this, the view model does not compile, and the screen's category filter, its category labels and guide downloads are all blocked. The view model should work with the new APIs while the screen behaves exactly as before: the same categories start selected, the labels are the same, and the download flow is unchanged.

Right now the view model reads `repository.categories` as a property in two places. The first is when it sets up `selectedCategories`, where it turns the value into a set. The second is inside `loadData`, just before it starts collecting `observeByLanguage`. `getTitleRes` and `getDescriptionRes` find the matching `ServiceGuideCategory` in `values()` and read `titleStringIntValue` and `descriptionStringIntValue` from it as properties. The download branch matches on `DownloadSource.PdfSource` or `DownloadSource.VimeoSource`. All of these have changed on the other side. The repository now offers categories through a `getCategories()` function. The enum offers its resources through getter functions. The PDF case is now `DownloadSource.Pdf`. So every one of these call sites needs updating.

I'm only going to adjust call sites and leave the logic alone. The set conversion at construction and the plain assignment in `loadData` stay as they are. That second assignment probably only compiles because `getCategories()` already returns a set, which I still need to check. The lookup through `values().first { it == category }` is roundabout, since it just returns `category` itself. Still, simplifying it isn't part of this work, so I'll keep it and only swap in the getter calls. In the `when`, I'll rename only the PDF branch and keep the Vimeo and `NoSource` branches as they are. That way the downloaded-file check, the progress flag and the callback all behave the same.

I still need to look at the repository to confirm whether `getCategories()` reads stored state each time it is called, because `loadData` depends on it returning the current selection. I also need to search the rest of the project for other uses of `PdfSource` and of the old category properties, including data binding layouts. A test should check three things. The initial `selectedCategories` should match what the repository returns. `getTitleRes` and `getDescriptionRes` should return each category's resources. A PDF source for a guide that isn't downloaded yet should turn progress on and call `downloadGuide`.